The dialog cancel-button listener copies the confirm-button listener line for line: it dismisses the dialog, then calls the wrapped listener if there is one. Two copies of the same logic can drift apart. The cancel button should keep its exact behaviour while sharing one implementation with the confirm button.

NegativeClickListener implements DialogInterface.OnClickListener on its own. It stores the wrapped listener and, in onClick, calls dialog.dismiss() and then forwards to the listener when it is non-null. The task says this matches the confirm button, so PositiveClickListener probably does the same thing. I still need to check that class to confirm it does exactly this, with no extra side effects. I also need to check that it has a package-visible constructor taking the listener and that it is not final.

If those checks pass, I make NegativeClickListener extend PositiveClickListener. Its constructor just calls super(listener), and the field and onClick override go away. I keep it as a separate class rather than replacing every use with PositiveClickListener. That way existing call sites stay the same and the cancel side keeps a place to diverge later. A test should confirm that clicking cancel still dismisses the dialog, still passes dialog and which to the wrapped listener, and does not throw when the listener is null.